The music home screen declares its entry icons with the wrong type. The calendar, chart, playlist-square, podcast, import, album placeholder, create and add icons are all vectors built by a vector builder or returned by icon helpers, yet the local variables holding them claim a different, painter-like type. The text-field cursor block also casts its captured state to a type that does not carry the selection it reads. These mismatches keep the screen from type-checking against the real icon and text-field APIs and mislead anyone reading it. Every declaration should state the type its value really has, with no change in behaviour.

The screen composes a row of quick entries (daily picks, chart, playlist square, podcast, import) and later a grid with a placeholder album icon plus create and import tiles. Each icon is either read from a static cache field such as ColorTokens.calendarMonthIcon or UiHelpers.barChartIcon, or returned by a helper like ComposeRuntime.playlistSquareIcon() or AppPrefs.playlistAddIcon(). The cached ones are built on first use by a VectorBuilder with a 24 by 24 viewport when the field is null. The value is then passed to ComposeRuntime.quickEntry or IconRenderer.icon. Today every one of these locals is declared as IconPainter.

That declaration is the problem. What a vector builder produces, and what those cache fields and helpers hold, is an image vector, not a painter. The code around these locals only passes them along, so a wrong declared type shows up as a type-check failure at the assignment or the call, or as a reader assuming a painter that is never there. The same holds for the cursor block near the end. It casts captured3 to Recorder and then reads recorder.selection, checks TextRange.isCollapsed on it, and wraps it in a new TextRange. Selection with a collapsed check belongs to a text field value, so the cast target should be TextFieldValue.

I could keep IconPainter and introduce some conversion from vector to painter at each site. That would add work at composition time, where today the cached vector is handed straight to the renderer. It would also go against the comments, which say the same vector instance is reused across compositions and instances. Fixing the declared types is the smallest correct change. It leaves every call, argument, flag value (3504, 432, the trailing 0 or 8), and the build-once cache logic exactly as they are. Renaming the variables is unnecessary. The names calendarIcon, chartIcon, squareIcon and so on already describe the content.

Edge cases are few because runtime behaviour should not move. The null check on the cache fields still decides whether to build the vector, so the first composition builds and stores it and later ones reuse it. For the cursor, the branch still runs only when screenState.isActive(), the selection is collapsed, and brushVisible is nonzero, so a non-empty selection still hides the cursor. The cast can only succeed if captured3 really is a text field value at runtime. The fields it reads suggest it is, but I want to check where captured3 is captured to be sure.

This fix has to be consistent across the project. Other composables use the same cached icons and helpers, for example ActionButtonContent with the delete, copy and add icons, FilledIconComposable with its per-branch caches, and IconBuilder. They need the same IconPainter to ImageVector correction, or the shared fields and helper return types will disagree with some of their callers. Those files probably also have neighbouring mislabelled types, such as a measure policy, a composition-local map, a content lambda, or a target that is really a mutable int state. I should fix them in the same pass, and check the declarations of the cache fields and helper functions themselves.

A test should show that the screen compiles and renders its five quick entries with the same labels and gradients. It should show that a cached icon field is built once and then reused on a second composition. For the text field, it should show that the cursor appears for a collapsed selection while blinking visible, and is absent when a range is selected.